The YsoNetwork adapter and its integration checker no longer build against the current mediation core and SDK base libraries. Several core types and helpers they depend on have been renamed. The init request type is one of them, and so are the bottom-sheet consent behavior class, the main-thread handler holder and the logger's context setup call. The adapter must compile and behave as it does today on the current core. That means the same initialization polling, the same UI settling callback and the same integration verification logging, so YsoNetwork keeps working as a mediation network.

Today IntegrationChecker is a single Runnable that switches on a type field. In the LOADER mode, which the constructor sets up, it polls YsoNetwork's initialization status. While the status is Initializing it reposts itself after 500 through the main handler. On Initialized it calls onInitSuccess on the AdapterWrapper, and any other status reports not-initialized. Another branch clears decoder.released and casts decoder.outputBuffers to the consent sheet behavior to read its settleHelper. The verification branch logs the version banner and hands the activity to Logger2.instance. All of these touch names that the core has renamed. InitializationRequest is now InitContext, SettlingBehavior is now SheetBehavior, Handlers.MAIN_HANDLER is now CASExecutors.mainHandler, and Logger2's attachContext is now initialize.

I do this as a rename-only migration and keep all logic untouched. That includes the 500 delay, the at-most-one-post guarantee in the settling branch, and the test-device hint condition. Wrapping the old names in local shims would only hide the drift. run() still has to cast parameter to AdapterWrapper, so whatever InitContext instance the core passes must still be an AdapterWrapper. That held for the old type, and for the new one it probably holds too, but it needs a look. Objects.requireNonNull stays, so a null context still fails fast.

YsoNetworkAdapter has to move with this. initAds now takes InitContext and passes it straight into IntegrationChecker. collectSignals takes BaseAdLoader, because the separate signal request type is gone. getActivityClass and supportBidding stop being overrides because the base class no longer declares them. Whether anything still calls them reflectively is worth checking. Other adapters that use the same helpers probably need the same renames.

A test should pin down the LOADER path. With a stubbed Initializing status, exactly one delayed repost of 500 should go through CASExecutors.mainHandler. Initialized should call onInitSuccess, and any other status should report not-initialized. It should also confirm the verification branch calls Logger2.initialize with the activity.